Reading JSON data out of the decocraft mod jar leaks file handles. When reading a string list or model entries fails partway, the zip file is never closed, so the jar stays open until garbage collection. Both read paths should release the zip file every time, on success or failure, while keeping the current error reporting.

Both methods open a ZipFile on the decocraft mod's file path and look up the entry at location. The first parses it with gson into a String[], and the second builds a JsonContainer from its input stream. Each calls zipFile.close() only after a successful read. If getEntry returns null, or the parse throws, control jumps to the catch block, which prints the stack trace and throws a DecoException. The close is skipped, and the open handle on the jar is left for the finalizer.

I'll move the ZipFile into a try-with-resources header in both places. A finally block with a null check would work too, but it is noisier and easy to get wrong. Closing the zip should also close the entry streams it handed out. The catch blocks stay as they are, so callers still see the same DecoException messages. A failure in close itself also ends up there. A test should ask for a missing entry, expect the DecoException, and then confirm the jar can be reopened or deleted.